When a change has no real needed-by date, the backend seems to send an empty placeholder value rather than null. Opening the needed-by date picker then starts at that bogus date instead of now. The picker should start from the current time whenever the date is effectively unset.

Right now the click listener seeds the picker only when `fragment.ticket.getTargetDate()` is non-null. In that case it builds a `Calendar` and sets its millis from the target date. Otherwise `neededBy` stays null, which the comment says means "now". The trouble is that an unset date probably does not always arrive as null. It can come as a sentinel, likely zero or some epoch-like placeholder. That passes the null check, and the picker opens on a meaningless date.

Instead of inventing my own sentinel comparison here, I'll use `DateFormatUtils.isEmptyDate` from `app.util2`. It presumably already covers both null and the placeholder forms, so this check agrees with how the rest of the app treats empty dates. I need to look at that method to confirm it handles null, since the value goes straight into it. The `setTimeInMillis` path stays the same for real dates. A test should cover three target-date values: null, an empty sentinel, and a real date. The first two should leave `neededBy` null, and the real date should seed the calendar with exactly that time.